When the wallpaper app starts, it never configures the ad core with the server host and debug flag. Ad network requests therefore have no configured host unless each test sets it up by hand. Starting the app should be enough to make ad requests go to the configured server.

Today WallpaperApp's onCreate does three things in order: it initialises utilcodex through Utils.init, registers AppServiceImpl with RouterManager, and calls ToolInitializer.init with the BucketConfig. Nothing tells AdCoreManager which host or debug mode to use. The ad SDK test works around this by calling AdCoreManager.init itself, passing AdCoreParams(false, server.url()) inside the Volley POST test. That setup belongs to the application, so I'll call AdCoreManager.init with AdCoreParams(config.isDebug(), host) inside onCreate, using the values the app already reads from the wallpaper.host and wallpaper.debug system properties.

I'm placing the call before ToolInitializer.init, because the tool layer probably reaches into the ad core and should find it already configured. I still need to check whether it does.

The test then needs to drop its manual init and start from the app. It should create its server through a TestSupport.serveApp helper, which probably sets the host property before the application boots. The test should pin down that a POST through FunNetController reaches that host without any init call in the test.